The platform bridge and its callbacks use our own LazyInitializer interface for two unrelated jobs. It serves as the async work passed to runAsync, and as the page factories in the router table. The shared Kotlin code thinks of these as plain zero-argument functions. Because of the mismatch, callbacks can't move cleanly between the Kotlin side and the Java bridge, and the name suggests a lazy, memoized value, which is wrong: every router factory builds a fresh page on each invoke. Callbacks and factories should use Kotlin's standard no-argument function type throughout.

Right now AppBridgeImpl keeps its routers map as Map<String, LazyInitializer<Page>>. The page lookup fetches the creator by name and calls invoke(), so every call builds a new page and an unknown name returns null. runAsync on the OsUtils interface takes a LazyInitializer<Unit>. The local task classes in openFile and dismissLoading, FileUploadAction and DismissPopupTask, extend LambdaBase and implement LazyInitializer as a raw type. The name is misleading, because nothing caches a result. Each route factory's comment says every invoke returns a new instance. These objects are really Function0s, and the Kotlin side expects that type.

I'll switch everything to kotlin.jvm.functions.Function0. That means the OsUtils.runAsync signature, its implementation in AppBridgeImpl, the routers map and the local creator variable, and the two local task classes. Every standalone LambdaBase subclass that implemented LazyInitializer needs the same change. That covers the route factories (Root, Term, Note, Debug, Login, QrCode, WebNav, AddWebNav, OcrImage, RootWeb, LinePlay, Video and others), the no-op actions, InitStateAction, BitmapLoadedAction, MenuItemsFactory and SearchAdapterFactory. I could make LazyInitializer extend Function0, but that keeps a second, misleadingly named type alive, so a direct replacement is cleaner. Any remaining uses of LazyInitializer still need a grep, including CropResultFactory and similar factories that are registered but not yet checked. If nothing references it after that, it can go.

Behaviour shouldn't change, since invoke() keeps the same shape. The runAsync failure path still only prints the error, and dismissLoading still reads loadingPopup when the task runs. A test should check three things: each router name yields a new Page instance on each lookup, an unknown name yields null, and a Kotlin lambda passed to runAsync executes.